Snack bar display currently lives inside Messages, a helper class whose main job is turning SPC error codes into user text. Snack bar code should have its own home that every caller goes through, including the deferred UI-thread work dispatched by TaskRunnable. Messages should then stay focused on error text.

TaskRunnable dispatches on an integer case. Case 1 calls Messages.showSnackOnUiThread with an Activity and a SnackMessage. Case 2 calls Messages.showSnackBar with a Context. In Messages, showSnackOnUiThread returns early when the activity is gone and otherwise posts a TaskRunnable with case 1 onto the UI thread. showSnackBar inflates the snack view and picks its color and duration. Those methods are leaving Messages for SpDialogs, along with their data type, SnackbarData. Once they are gone, TaskRunnable no longer compiles, so both of its cases have to call SpDialogs.makeSnackbar and SpDialogs.makeSnackbarInternal instead.

I only change the call targets and the casts from SnackMessage to SnackbarData, and I add the two imports. The case numbers stay as they are, because other code probably still builds TaskRunnable with those numbers and would break if they shifted. I still need to check that SpDialogs keeps the activity-gone guard and the UI-thread hop. Other callers, such as PendingDownloadsNotifier, now pass a ToastStyle instead of a raw int. A test should check that case 1 and case 2 reach the new entry points with the same arguments as before.